The pack uncheck handler in the game setup screen is hard to read. The temporary collection of matching packs is called `destination`, and it is cast to `List` only to be looped over. The cleanup should make the intent obvious without changing behavior.

Today the unchecked branch of PackCheckListener walks fragment.selectedPacks in one loop. Every entry whose id matches packConfig.getId() goes into a collection named `destination`. A second loop then removes each match. That loop casts the collection to `List`, which is the only reason `java.util.List` is imported. The two-pass approach is correct: it keeps selectedPacks from being changed while it is being iterated, and it removes every entry with the same id, not only this object. I am keeping that structure and not switching to a single-pass removal.

I am renaming the collection to `matchingPacks` and looping over it directly as a Collection. That lets me drop the `(List)` cast and the now-unused List import. Behavior stays the same: the same elements are gathered and removed, duplicates by id included. Unchecking a pack present twice under one id should still remove both entries. Related listener and adapter files are getting similar naming cleanups.